SyncViewModel fails to compile. The `items` flow passes a general-purpose task object to `mapLatest`, and the refresh path passes a switch-style callback to `invokeOnCompletion`. Kotlin cannot infer the function types these expect. The module needs to build again without changing how sync items or refresh completion behave.

Today `items` is built by mapping the non-null `context.state` through `mapLatest(SuspendTask(this, null, 18))`. The result goes into `stateIn` with an `emptyList<Any?>()` initial value. The refresh launch registers `SwitchedFunction(15, this)` with `invokeOnCompletion`. Both are multi-purpose classes selected by an integer tag, and their declared types are probably not the exact function types the Kotlin APIs require. `mapLatest` needs a `suspend (T) -> R`, and `invokeOnCompletion` needs a `(Throwable?) -> Unit`. The compiler then either rejects the calls or cannot infer R. Because of that, `stateIn` cannot settle on `List<Any?>`.

The smallest fix is to cast each object to the function type its API expects: `suspend (Any) -> List<Any?>` and `(Throwable?) -> Unit`. That pins the generic types without touching runtime behaviour. The alternative is wrapping each in a lambda. That would add an allocation and still needs the same type knowledge. The casts are unchecked, so a compile check plus a test that `items` emits a list after a state change and that `refreshing` resets after sync is worth having.